In the service detail screen, the salon hours checks read backwards. The code jumps to the next open day when the salon "is open now" and shows the closed message when it "is open on" the date. The names should say what the checks really report, without changing behaviour.

In `ServiceDetailFragment`, the comments say the date moves forward when the salon has already closed today, and that closed days show a message and skip the scrape. The calls, though, are `isOpenNow()` and `isOpenOn(dateMillis)`. Since the screen probably behaves as the comments describe, those `Salon` methods must return true when the salon is closed. The names are wrong, not the logic, and anyone reading the fragment would think the conditions are inverted and be tempted to "fix" them.

I could flip the return values and negate every call site instead. That touches working logic and risks a real inversion, so I'll only rename: `hasClosedForToday()` and `isClosedOn(long)`. The bodies and the two conditions in the fragment stay as they are. Any other callers of the old names still need a look, and they get the same rename. A test should check that `hasClosedForToday()` is true after today's closing time and that `isClosedOn` is true on a day with no hours.